The showcase response callback has fallen out of step with the presenter and the UI library helpers it calls, so the showcase flow no longer builds. It should work against their current forms and behave as before. An empty response still has to clear the presenter's stored id for the previous showcase. A bottom block with no usable background colour still has to fall back to white. A showcase without an image still has to tell the presenter the dialog is ready, but only when a dialog actually exists, so the presenter never receives a null one.

The callback builds the showcase dialog from the response. It copies the showcase's campaignId into the presenter even when the showcase is null, so an empty response wipes the old value. It styles the close icon with an oval, stroked background and fills the title and subtitle through setZTextDataDefault. It colours the bottom block from bottomShowcaseData.bgColor with a white default, and gives the container a stroked, rounded background. When viewObject.imageData is null it calls interaction.onDialogCreated with ShowcaseDialogHolder.dialog right away. Otherwise the image load listener hands the dialog on later.

Every one of these calls is written against an older shape of the API. The presenter now takes this id through pageId, not campaignId. The new showcase classes treat onDialogCreated as taking a non-null Dialog: ShowcaseImageLoadListener only calls it from inside dialog?.let. setOvalBackgroundWithStroke and setZTextDataDefault are now plain functions that take the view as their first argument, not extensions. The oval helper names its parameters color and strokeColor. setStrokedBackground is still an extension, but its parameters are now bgColor and cornerRadius. getColorFromData is a top-level function in com.zomato.ui.lib.utils. It takes the context and the ColorData and returns null when it cannot resolve a colour, with no default argument.

I could add local wrappers with the old signatures so the body stays as it is. That only hides the new API and leaves two ways to do one thing. Matching the current signatures directly is clearer. For the colour, the Elvis fallback to sushi_white keeps the old default in one obvious place. I need the import of getColorFromData. The ViewUtils reference here goes away, so I should check whether the file still uses ViewUtils anywhere else before touching that import. For the presenter id, I assign showcase?.campaignId to pageId without changing the nullability. The comment about a null showcase clearing the previous id stays true as written.

The case to watch is the no-image path. The old code passed ShowcaseDialogHolder.dialog through even when it was null. Now the presenter only hears about a dialog that exists, the same as in the image listener's success and failure paths. The holder's dialog can be null if the dismiss listener has already cleared it, or if creation failed. In that case skipping the call is the right outcome, not a silent loss. The colour fallback matters too. Before, the default came from inside the helper. Now a null from getColorFromData has to land on white explicitly.

Other callers of these helpers and of campaignId probably need the same adjustment. The presenter's other users of the old property name and any other screens that style views this way should get a look. Here I only change this callback. The close icon still uses ShowcaseCloseClickListener.instance, and the rest of the layout logic stays untouched.

A test should check these things. A null showcase resets pageId to null. A non-null showcase sets pageId to its campaignId. A bottom block whose bgColor does not resolve gets white. A showcase without imageData calls onDialogCreated exactly once with the holder's dialog when one is present, and does not call it when the holder is empty. The close icon's background and the title and subtitle text are worth a quick check to confirm the arguments reach the right parameters, since color and strokeColor are easy to swap.